Logging in with a passcode behaves differently depending on which path it goes through. From the passcode button, a successful response stores the passcode and login data and opens Home with its own inline steps, which can drift from how the login screen itself handles the same response. A response that is not the expected JSON only shows a generic "issue" toast instead of the real parse error. Submitting a passcode should store the user and open Home exactly once on success, store nothing on a bad reply, and show a meaningful error. The listener's dialog calls should also be readable.

Right now `PasscodeSubmitListener.onClick` handles two cases. It either shows a popup, or it builds a `LinkedHashMap` with the passcode, shows a `LoadingDialogFragment` and runs an `HttpRequestTask` against `GET_LOGIN`. The callback is an anonymous `HttpRequestTask.Callback`. On `SUCCESS` it parses the payload and shows a retry/dismiss dialog for one case. Otherwise it does everything inline: it clears and resets the encrypted passcode from the field text, calls `SYSTEM_Global.saveLoginParams(payload)`, toasts success, starts `PAGE_Home` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity. Any exception in that block becomes a generic `SYSTEM_MSG_ISSUE` toast. The dialogs are driven through `f(this.login.C(), ...)` and `c()`, and it is unclear what those names do.

The root problem is duplication. This listener has its own copy of "store the user and open Home", separate from the login screen. Whatever the screen does (which keys it writes, how it encrypts, how it navigates) can silently differ from this copy. I want one routine that owns that behaviour, so I'm routing the success path through `PAGE_Login.processLoginResponse(context, passcode, payload)` and only toasting success when it returns true. I'm not keeping the inline block and patching it to match, because that still leaves two places to keep in sync. For the `catch`, I'm handing the payload to the same routine so it can report the actual parse error instead of the vague toast. I still need to confirm in `PAGE_Login` that `processLoginResponse` really stores nothing and opens nothing when it fails to parse. I also need to confirm it shows the error itself.

There is an edge case in that catch. If the exception is thrown after `processLoginResponse` has already stored data or started Home, calling it again could repeat the work. Probably the only thing that throws here is the early JSON parse, but I'll check the try block's order before relying on that. Non-`SUCCESS` statuses keep the generic toast.

Alongside this, I'm switching the dialogs to the standard `show(getSupportFragmentManager(), tag)` and `dismiss()`. The loading dialog keeps the tag "LOADING", so it can be looked up by that tag. The callback becomes a `RequestCallback` built with the loading dialog and the task, which probably centralises dismissal or cancellation handling, and I'll check what it already does so nothing is dismissed twice. The params variable becomes a `LinkedHashMap` to match what the task field expects. `task.headers` becomes `task.extraParams`, so `HttpRequestTask` has to offer that field, and any other callers that set `headers` need the same update.

Tests should run the real activity against a local stub server. A good passcode should leave the expected encrypted passcode and user fields in `SYSTEM_Global` and start Home exactly once. A malformed or error reply should store no encrypted passcode and no `user_id`, start no activity, and show the error text in the popup. In every case the "LOADING" fragment should be gone once the task finishes.